The track-info metadata callback in the Audio591055 screen is written against the old loader API and the old static helper on the activity. Both have been renamed elsewhere, so this class no longer compiles. It needs to build again, and fetched Shoutcast metadata should still open the track-info dialog for the tapped item.

Audio591055$16 implements DataLoader.AudioCallback, and its onLoaded takes a LoadedData. It forwards that to a static Audio591055.showTrackInfo(audio, item, loadedData). The loader contract is now MetadataFetchTask.LoadCallback, and it delivers a ShoutcastMetadata. In the sibling Audio591060, showTrackInfo is now a package-private instance method that takes (AudioItem, ShoutcastMetadata). Its callback already calls outer.showTrackInfo(item, metadata) directly instead of going through an accessor. The Audio591055$18 runnable also moved to instance calls like audio.stopBlinking(). I am making this callback match: implement the new interface, take ShoutcastMetadata, and call audio.showTrackInfo(item, loadedData). I am not keeping a static bridge, because nothing else would use it.

The other override below onLoaded, the error path, probably needs the same signature check against LoadCallback. The class comment says only error types -3 and -1 keep the failing text in lastBadHtml, and that behaviour should not change. Audio591055.showTrackInfo also has to be reachable from this package as an instance method that takes ShoutcastMetadata, which still needs a look. A test should check two things: a loaded metadata object reaches showTrackInfo for the same item, and of the error types only -3 and -1 set lastBadHtml.